Sending a group message from the multi-recipient send screen freezes the UI. Tapping send makes the screen sit unresponsive while each recipient's message goes out one after another over the network. With several recipients on a slow connection the app can look hung and may risk an ANR. The send should happen without blocking the screen. The user should see that sending is in progress. Only after every message has been attempted should the history record be written, the "发送成功" or "N条发送失败" toast be shown, and the screen be closed.

Right now the send handler in SendMultiUserActivity builds one EMMessage per entry in membersPhone and calls EMChatManager.getInstance().sendMessage for each one. All of this runs on the UI thread. Each message gets the sender's username, avatar and userid from PreferenceUtil, plus "toname" when a matching membersName entry exists. Each EaseMobException is counted as a failure. After the loop, the handler writes a row through ChatSQLUtils, shows the toast and calls finish(). sendMessage waits on the network, so the loop blocks the main thread once per recipient. That blocking is the whole problem.

I'm moving the loop into an AsyncTask. The empty-input check and the content read from etMessage stay on the UI thread, and content becomes final so the background work can capture it. onPreExecute shows a non-cancelable progress dialog ("正在发送……"). doInBackground runs the unchanged per-recipient loop and returns the failure count. onPostExecute dismisses the dialog, writes the history row, shows the toast and finishes. ChatSQLUtils is now built inside an anonymous class, so it needs SendMultiUserActivity.this instead of this. I'm choosing AsyncTask over a raw Thread plus Handler because it keeps the pre, background and post steps together. The file already imports android.os.Message, so the Handler route is an option, but it would spread the flow across the class. The history insert stays after the sends, not in the background. It has to keep its order relative to the toast and finish, and it's cheap.

Edge cases: reading preferences through getApplicationContext() from a worker thread should be fine, but I'll make sure PreferenceUtil doesn't touch views. If the activity is torn down while sending, onPostExecute still calls the dialog and finish on a dead activity. I'll accept that for now, since the dialog isn't cancelable and back shouldn't dismiss it. The loop still counts only EaseMobException as failure, the same as before.

Sending is now asynchronous, so the existing MultiSendTest steps that click send and then check the toast or open the history will race. After each click on btn_send, the test needs to wait until the send activity is finishing before it asserts "发送成功" or moves on to the history screen. That wait gives the toast and the history record time to appear before the test checks them. AppDriver needs a waitFor helper that polls a condition. I still need to check whether one exists.